The player's supporting classes, VideoPlayer and the restrictions API info among them, are moving to Kotlin, and ValvoroTVPlayer no longer builds against them. Its state listener still expects a nullable state. It reads the player's position, window index, state, quality and bitrate through property syntax that no longer resolves. It reads the restrictions refresh period and replacement URL through Java-style getters. It also exposes its heartbeat tracker publicly to SDK consumers, who should never touch it. The player must compile again and behave as before, with the tracker kept inside the module.

ValvoroTVPlayer wraps a VideoPlayer and forwards its state changes to the Chromecast listener, the external listener and the tracker. The listener it installs at construction, and the one installed again in setOnStateChangedListener, both override onStateChanged with a nullable VideoPlayer.State. Elsewhere the class reads mVideoPlayer?.currentState, currentPosition, currentWindowIndex, quality and bitrate as synthetic properties. Restriction handling calls getRestrictionsRefreshPeriod() and getRestrictionsReplacementUrl() on getRestrictionsApiInfo(). That access style only worked while those classes were Java.

Now VideoPlayer's OnStateChangedListener declares a non-null State, so an override with State? no longer matches the signature. VideoPlayer also declares getCurrentState(), getCurrentPosition(), getCurrentWindowIndex(), getQuality() and getBitrate() as explicit Kotlin functions. A Kotlin caller cannot use property syntax on a Kotlin function that merely starts with "get", so every one of those reads has to become a call. The restrictions API info went the other way and exposes restrictionsRefreshPeriod and restrictionsReplacementUrl as properties, so those two reads switch to property access. The isNeedDefaultBlackout check still compares .length with 0, and the restriction SourceInfo is built from the same URL. The blackout decision itself does not change.

I could instead add property-style getters to VideoPlayer so the call sites stay untouched. That would mean two ways to read the same value just to avoid a mechanical edit. It also would not help the Java interface this class implements, which declares getState(), getQuality() and the rest as methods. Matching the new declarations at the call sites is the smaller, clearer move. For the listener, declaring the parameter non-null is the only option, because the interface dictates it. The existing `if (state == null) return` guards inside both overrides can now never trigger. I leave them as they are for now; the compiler will probably warn, and they can be cleaned up separately without changing behaviour.

mHeartbeatTracker becomes internal, so the tracker stays reachable inside the module but is no longer part of the SDK surface. Before doing this I still need to check that nothing outside the module reads or assigns it, such as sample apps or other modules. Anything that does would fail to compile and would need another route.

Behaviour must stay identical. pause() still pauses only when the state is STARTED, PREPARING or PREPARED and leaves ADVERT or RESTRICTION alone. getCurrentPlaybackPosition() and getCurrentWindowIndex() still return -1 when there is no player, and getState() still falls back to VideoPlayer.State.NULL. getBitrate() returns -1 and getCurrentBandwidth() returns -1L when the player or its quality is missing. Each of these keeps its elvis fallback, so a null mVideoPlayer is handled as before. The wrapped listener in setOnStateChangedListener still calls the Chromecast listener first and then the external one, preserving the ordering the comment relies on.

Tests should pin down a few things. pause() pauses and reports onPauseClick only in the three playable states, and does nothing in RESTRICTION. The getters return their sentinel values when mVideoPlayer is null. During a restriction, an empty replacement URL selects the default blackout, and a non-empty one starts the replacement source. A state change delivered through the new non-null listener must reach the Chromecast listener before the external one, just as it did when the parameter was nullable.